Signing out of the enterprise mailbox for a workspace does not fully clear the stored credentials, because the cached access token stays behind and can be picked up again later. Also, when the token request comes back with an error code and no token, the app does nothing, so users never learn why mail login failed. Both cases need fixing so sign-out is clean and token errors reach the user.

The clearing method removes the account, corp id and corp secret from MMKV under the worldSpaceId-scoped keys. In the slot where the access token should be removed, it makes a MMKVUtils.getString call on the EMAIL_ACCOUNT key and throws the result away. That read does nothing, and the EMAIL_ACCESS_TOKEN entry is never deleted. The fix is to turn that call into a removeValue on EMAIL_ACCESS_TOKEN, matching the lines around it.

In the getQQExmailToken callback, onSuccess only goes on when the bean is non-null and getAccess_token() is non-empty. An error response probably has no token, so the switch on getErrcode() never sees a nonzero code, and whatever error cases follow case 0 can't run. I'll drop the empty-token check and keep only the null check, so the error code picks the branch. The case 0 branch then has to handle a missing token itself. I still need to check whether it stores or uses the token without guarding against empty.

Tests should cover three things. After clearing, the token key for that workspace must be gone. A response with a nonzero errcode and no token must reach its error branch. A null bean must still be ignored.